The GATT request queue advances through a method called processNextRequest2. The suffix suggests a second, alternative version exists, but the log messages around it already say "processNextRequest()". Anyone reading a stack trace or searching for the method from a log line finds a name that doesn't match, and the "2" implies an alternative that readers have to go looking for. I want the queue-advance method to have one plain name that matches the log text, used everywhere the queue moves on. Queue behaviour, ordering and the retry and failure paths should stay exactly as they are.

Right now most paths that finish a GATT operation end by calling manager.processNextRequest2(). That covers connection state changes, characteristic read and write callbacks, descriptor writes, RSSI reads, the retry timer task, the read, write and characteristic runnables, and the enqueue logic in GalnoRa. That method clears currentRequest and pulls the next item off requestQueue. It calls itself again when readRemoteRssi returns false, when an exception is caught, or when the request belongs to a device that is no longer connected. The logs inside and around it say "Erro em processNextRequest():" and "Error on processNextRequest()..:". Several comments also name it. So the code, its comments and its logs disagree about what the method is called.

I'll rename it to processNextRequest and update every caller and every comment that mentions it, including the recursive calls inside the method itself. I prefer this to editing the log strings to add the "2". The logs already describe the intended name, and a trailing digit says nothing about what the method does. Before renaming, I need to check that no other processNextRequest exists in GalnoRa or a parent class. If one does, the rename could clash with it or silently bind callers to the wrong method. The method is final and package-private, so its callers are probably all in this package, but I'll search the whole project for the old name to be sure. Any reflective or string-based reference would also need updating.

Nothing about the logic changes, so the edge cases stay as they are. The write callback still returns early while an upload is in progress, a successful read still defers the advance to CharacteristicTask, and the enqueue path still clears the queue when it holds more than 10 items. The build itself checks that no call site was missed. A useful test is to enqueue several requests, fail one read and one RSSI read, and confirm the queue still drains in order with currentRequest ending up null.